The studio clock panel has two problems. Ticks made from a calendar do not convert back to the same time: in any zone other than UTC, converting to ticks and back shifts the clock by the zone offset. Stopping the clock also kills its thread with a deprecated, unsafe call, and an old clock thread that is finishing can clear the reference to a newly started one, so a quick stop-then-start can leave the clock stopped. Conversions should round-trip, and stop/restart should work reliably.

According to its comment, calendarToTicks adds the zone offset, so ticks hold local wall-clock milliseconds times TICKS_PER_MSEC. ticksToCalendar, though, reads them as plain epoch milliseconds and removes nothing, so the round trip is off by the offset. I'll divide out TICKS_PER_MSEC and subtract the zone offset. The offset has to be looked up at a real instant, not at the wall-clock value, so I'll ask for tz.getOffset at millis minus the raw offset. That gives the correct DST offset everywhere except in the hour around a transition, where local times are ambiguous or skipped anyway. A test should check that ticksToCalendar(calendarToTicks(cal)) gives back the same time in a non-UTC zone with DST, in both summer and winter.

For the thread, stopping uses Thread.stop. I'll switch to interrupt and rely on the loop check. Today run loops while timer is non-null and nulls it on exit. If the clock is stopped and restarted before the old thread notices, timer is non-null again, so the old thread keeps running. When it finally ends it clears the field and orphans the new thread. So the loop runs only while timer is the current thread, and on exit it clears timer inside a synchronized block, and only if it still refers to itself.

I still need to check how the sleep or wait inside the loop handles InterruptedException. It has to fall through to the loop check and not swallow the interrupt and keep going. The stop path writes timer without locking, so I should also check that the starting code and that write agree. A test should run start, stop, start quickly and assert that getStartClock stays non-null and only one thread is ticking.